In JourneyAdapter, the view for the flight abnormal-state label sits in a local variable with a meaningless numbered name, `roundTextView1`. That makes the binding code harder to read and maintain. The variable needs a name that says what it holds, with no change in behaviour.

Right now JourneyAdapter gets the RoundTextView for R.id.tv_flight_abnormal_state into `roundTextView1` and sets its corner radius to 10. If flight.getAbnormalState() is empty it hides the view. Otherwise it shows it, sets the text, and uses that variable to apply the bg_fbdfcf background and textcolor_f19460 text colour. The numbered name tells a reader nothing about which view it is, especially in an adapter that binds many views. I'm renaming it to `abnormalStateView` to match the view id and the "异常" comment. Related files get the same kind of clean-up, for example `temp1` becomes `cityCode` and `intent1` becomes `callIntent`.

This is purely a local rename. Every use sits inside this method, so nothing outside it needs to change. The helper calls that set visibility and text still go through the id, so they stay as they are. I'll check that the new name doesn't clash with any other local in the method. No new test is needed. Existing behaviour stays the same: the label is hidden when the state is empty and styled when it is not, and it should still build and render identically.